In `MediaCallbackAdapter.onCommitContent`, a `result` local is set to false at the top of the method. It is then overwritten right before being returned. The behaviour is correct, but the redundant variable makes the method harder to read. Simplify it without changing what the method returns.

Today `onCommitContent` declares `result` as false near the top. On API 25 and up, when the grant-read flag is set, it asks for read permission first and refuses the content if that fails. It then builds a content payload with the link URI and extras, and assigns `result` from whether `ViewCompat.performReceiveContent` returns null. Finally it returns `result`. Probably the early refusal returns false directly rather than through the local; I need to check that before I drop it. If so, the initial false is never read, and the variable only holds the value for one line.

I'll drop the declaration and return the null comparison directly. The same kind of cleanup fits the other listeners that copy fields into locals before using them once. Nothing about control flow changes. A test should confirm that true is returned only when `performReceiveContent` yields null, and that a failed permission request still yields false.